The field in the canvas base class that decides whether the small sprite set is used has the vague name `variant`. The constructor parameter that feeds it is already called `layoutMode`, so the meaning is hard to follow. The field should carry that clearer name, with no change in behaviour.

Right now `BoomCanvas` keeps an int `variant`. Bomb setup reads it: when it equals 2, the bomb sprite is switched to `bombImageSmall()` with 16×16 frames, and each flame frame is switched to `flameImageSmall()` at 18×18. `GameLevel` assigns `variant = layoutMode` from its constructor argument. So one concept goes by two names, and a comment in `GameLevel` still says "Variant 2", which adds to the confusion. I'll rename the field to `layoutMode` so it matches the parameter. Renaming the parameter instead would leave the field just as vague.

The catch is shadowing. In the `GameLevel` constructor a bare `layoutMode = layoutMode` would assign the parameter to itself and leave the field at 0. That assignment has to be written `this.layoutMode = layoutMode`. Other subclasses or files that touch `variant` probably need updating too, and the compiler will point them out. A test should check that layout mode 2 still produces the small bomb and flame frames and that other values keep the 20×20 and 24×24 frames.